The dispatch order list screen no longer binds. When the fragment hands over its AllDispatchOrdersViewModel, the binding reports that it does not accept the variable. Later changes to the orders, the from date or the to date never reach the views. The screen needs to accept its view model again and refresh the orders, fromDate and toDate when their properties change. The reception, show-done, diff-done and return-order screens have the same problem and are being fixed together, so every screen should agree on the same property numbering.

FragmentAllDispatchOrdersBindingImpl matches against hard-coded numeric ids. setVariable accepts only variable id 94 and returns false for anything else. setViewModel announces 94 through notifyPropertyChanged. The view model change handler sets dirty bit 0x4 for field 88, 0x8 for field 119 and 0x1 for field 30. Field 30 re-reads the orders, the same as a change inside the list itself. These numbers have to match the property id table the rest of the project uses. That table has probably shifted: viewModel is now 82, and the fields this screen watches are now 78, 107 and 28. Until the literals match, the view model is rejected and property notifications fall through unmatched, so nothing rebinds. I still need to check the table itself to confirm those values.

The fix is to renumber the literals and leave the rest alone. The dirty-bit assignments stay as they are. The masks in executeBindings stay too: 0x1a for toDate and 0x16 for fromDate. Field 0 still means a full refresh. Referring to the ids by symbolic name would protect against the next shift. But the sibling bindings in this same batch use literals, and converting every binding class would be a much wider change, so I match their style. The class Javadoc and the inline comments name the field numbers, so I update them as well. Otherwise they would describe ids the code no longer checks.

The other bindings need the same treatment, with their own mappings. viewModel goes from 94 to 82 in each. In the reception item and show-done screens, 121, 114 and 32 become 109, 101 and 30. In the return-order details screen, 132, 93, 15, 120 and similar ids shift as well. Each binding should be checked against the table rather than adjusted by a fixed offset, because the shifts differ: 94 becomes 82, but 30 becomes 28 and 15 becomes 14.

A test should pin down the following:
- setVariable(82, model) returns true, and setVariable(94, model) now returns false.
- A change on field 78 sets only 0x4, field 107 sets 0x8 and field 28 sets 0x1.
- A field-107 change rebinds toDate but not fromDate, and a field-78 change does the opposite.
- Field 0 still refreshes all of them.